The generated ViewBinding classes, including the one for the add-bank-account screen, call ButterKnife through the names `butterknife.c.b` and `butterknife.c.c`, with methods `c.d` and `c.c`. These names are unclear and probably do not match the helpers the ButterKnife library actually publishes, so the bindings are hard to read and may not compile. The binding code should use the library's real view-lookup and debounced-click helpers. Field binding, error messages and click handling must behave exactly as they do now. The same cleanup applies to every ViewBinding class that uses these names.

Right now the binding constructor looks up each view through two helpers on a class called `c`. The four-argument call `c.d(source, id, description, Type.class)` fetches a view and casts it to the given type. The three-argument call `c.c(source, id, description)` returns a plain `View`. It is used for `chequeImageErrorMsg`, for `submitLayout`, and for the local `view` that holds each clickable. Click handlers are anonymous subclasses of `b` that override `doClick(View)` and forward to `onGalleryClick`, `onCameraClick` and `onSubmitClick` on the target.

The trouble is the names. `butterknife.c.b` and `butterknife.c.c` tell a reader nothing. They probably don't line up with the classes the ButterKnife dependency exposes. The library's generated bindings go through `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks, and the shapes match exactly. `findRequiredViewAsType` takes the source, id, description and class. `findRequiredView` takes the first three. `DebouncingOnClickListener` has an abstract `doClick(View)`. So `c.d` maps to `findRequiredViewAsType`, `c.c` maps to `findRequiredView`, and `b` maps to `DebouncingOnClickListener`. Nothing more should be needed.

I'll do a straight one-for-one rename rather than rewriting the bindings as hand-written `findViewById` calls with manual null checks and casts. The code already has the exact call shapes of the library helpers. Keeping them means the binding keeps ButterKnife's behaviour of failing loudly, with the "field 'x'" or "method 'y'" description, when a required id is missing. It also keeps the click debouncing, which a plain `View.OnClickListener` would silently drop. Writing it by hand would also put this class out of step with every other `_ViewBinding` that changes alongside it.

The edge cases are mostly about not changing meaning. I have to keep the three-argument versus four-argument split exactly as it is. `chequeImageErrorMsg` and `submitLayout` get the untyped lookup; their comment says they are bound as plain views, and adding a type would change what is checked. Every description string and every `R.id` stays the same, so the error text for a missing view is the same. The `view7f0b007f`, `view7f0b0068` and `view7f0b0228` fields still receive the clicked views, so whatever detaches listeners later should keep working. I still need to look at the `unbind` body for any other use of `c` or `b`. Each anonymous listener keeps overriding `doClick`, not `onClick`, because that is what preserves the debounce.

Other files need the same treatment: `TempAddressSectionHolder_ViewBinding`, `ManageListingHelpActivity_ViewBinding`, `AddressSectionHolder_ViewBinding`, and further binding classes. Each swaps the two imports, then the lookup calls, then the listener base class. Afterwards I'll search the project for any remaining `butterknife.c.` import so none is left half-converted. I should also confirm the ButterKnife version in the build actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

For tests, I'd inflate the add-bank-account layout, bind it, and assert that every target field is non-null and of the declared type: `ScrollView`, the `NB_InlineInputParentLayout` fields, the `EditText` fields, `LinearLayout` and `NB_InputParentLayout`. Performing a click on `layout_gallery`, `layout_camera` and `submit` should invoke the matching target method once. Two rapid clicks should still invoke it only once, which pins the debounce. A layout missing one required id should throw with a message that contains the existing description string, for example "field 'accountET'". That confirms the lookup semantics survived the rename.